The settings screen's version label always reads "APP版本V1.0.0", and the update check always reports version code 1 and name "1.0.0". It ignores what is actually installed. Users on the latest build are still offered updates. The screen should show and send the installed package's real version.

Right now SettingActivity sets tv_app_version to a fixed string. checkUpdate puts a hard-coded versionCode of 1 and versionName "1.0.0" into the request map, along with channel "VO". The server therefore always sees the oldest version and keeps offering an update, and the label can drift from the real build. I'll look up the installed PackageInfo once in setup through getPackageManager().getPackageInfo(getPackageName(), 0) and keep it in a field. The label and checkUpdate will both read from it, so they can never disagree. Looking up our own package shouldn't fail, so I'll turn NameNotFoundException into an IllegalStateException instead of falling back to a made-up version. The channel stays fixed.

The test in AccountJobsTest should pin two things. With the default test package, the label still reads "APP版本V1.0.0". After setting the shadow package's versionCode to 2, which is probably the latest build the test server knows, tapping rl_check_update on a fresh SettingActivity should toast "当前为最新版本".